StringFormatter holds several pass-through aliases: buildLabel, concat and append just call format, and checkOptStrings just calls readStrings. Having two names for one behaviour confuses readers and callers. Each operation should have one name, so the helper layer stays small and easy to follow.

Today StringFormatter exposes buildLabel, concat and append. Each one only forwards to format: append passes its two arguments, and the other two spread the vararg. checkOptStrings forwards all five arguments unchanged to readStrings. None of them adds behaviour. The same kind of alias exists elsewhere, such as BillParser.parseMaster/parsePaymentInfo, ParcelReader.getSetting, the FeatureFlags variants and the ModuleIdMapper aliases and typealiases. So this is part of a wider cleanup, not a local quirk. I could keep the aliases and mark them deprecated, but that keeps two names alive for no benefit. I'd rather delete them and send callers to the canonical function.

Deleting them breaks callers, so every call site has to be moved first. BillParser already calls checkOptStrings, and that call switches to readStrings with the same arguments. The concat, buildLabel and append callers, including the survey screen the concat doc mentions, still need a project-wide search and switching to format. Behaviour stays the same because each alias was a pure forward. A compile of the whole project is the real check. A test can confirm that format joins the parts and treats null parts as "", the behaviour the concat and buildLabel docs describe.